Several local variables in the notification fragment have names that do not match what they hold, which makes the request and filtering code harder to read. An Iterator is called "iterable", and request objects are called "notifyParams" and "locationParams" even though they are NotifyRequest and LocationRequest instances that send the calls themselves. Rename these so each name says what the object is. Behaviour must stay exactly the same, in line with similar cleanup elsewhere in the app.

In the wallpaper filtering path, the loop walks `data` with `data.iterator()` and removes entries whose `wallpaperType == 2` through the iterator. The variable that holds the iterator is called `iterable`, though it is an Iterator and not an Iterable. When loading notifications and location, the code builds a `NotifyRequest` and a `LocationRequest` and calls `request(...)` on them with a `ResponseCallback`. Those variables are named `notifyParams` and `locationParams`, as if they were plain parameter holders. The names are misleading, and that is the whole problem. I'll rename them to `iterator`, `notifyRequest` and `locationRequest`. This matches the wider rename that uses `request` for request objects and `response` for the callback string.

This is a pure local rename. Each variable is declared and used only in its own method body, so nothing outside the method can depend on the names. The only risk is shadowing. Inside the anonymous `ResponseCallback` bodies, I should check that no field or other local is already called `notifyRequest` or `locationRequest`. In the filtering block I should check for an existing `iterator` name in scope. The in-place removal and its comment about avoiding ConcurrentModificationException stay as they are. No new tests are needed, because behaviour does not change. Compiling and running the existing flows for loading notifications and location is enough.